The toolbar helpers in the base activity have vague names. One, setToolbar, does setup work, not a plain assignment. Another, navigateUp, is a callback for the toolbar's up arrow, and its name does not show that. The base activity's methods should be renamed so that the settings screens read clearly and override the right hook.

Today EqualizerActivity calls setToolbar on the toolbar view in onCreate. It also overrides navigateUp to log the "1000"/"103" event through d_2.a1, call finish(), and return super.navigateUp(). The same pattern repeats in HearingEnhancementsActivity, CustomizeSoundActivity, GamingModeActivity, InEarDetectionActivity, AmbientDuringCallsActivity and the voice wake-up screen. A new VoiceDetectActivity is also being written against the base class, so this is a good time to settle the names: setupToolbar and onToolbarNavigateUp.

The renames have to land together with the base ConnectionActivity (or whatever class declares them, which still needs a look). Otherwise the @Override here stops compiling, whether or not the old name survives. The behaviour stays the same: the same event IDs are logged, finish() is still called, and super is still chained. A test should check that pressing up on the equalizer screen still logs "103" and finishes the activity. Any remaining callers of the old names in files I'm not touching need a search.